The data-center screens read response payloads through unchecked casts on every handler, so the compiler cannot tell whether a handler expects the payload type its request really returns. Mismatches surface only as runtime ClassCastExceptions. Handlers should receive correctly typed result data directly, so that a wrong expected type fails at compile time and the reading code stays short.

In this supplier detail activity, the brand summary, merchant list and supplier brand list handlers each call event.getBaseResultBean().getResultData() and cast the result to DataCenterBrandInfoBean, List<DataCenterMerchantInfoBean> or List<SupplierBrandInfoBean>. The casts are there because the result data probably comes back untyped, as Object or a raw type. Once the base result bean is parameterized by its payload type and each response event carries the matching type, the compiler can infer the assignment and the casts serve no purpose. That is a better fix than suppressing the warnings or adding instanceof checks in every handler: the type is declared once, where the event is defined.

The same casts need to go in the brand detail, main menu, finance, brand-dimension and supplier-dimension activities. The brand and supplier list handlers call getResultData() repeatedly, so typing it there removes a lot of cast noise. The null checks and the rule that only non-null lists replace the old ones must not change. A test should confirm that each event's declared type matches what the parser produces, and that a null payload still leaves the previous merchant and brand lists in place.